The save handler on the add/edit category screen is hard to read. It passes bare numbers where Android has named values: a 0 for the toast duration and a -1 for the activity result. Comments are needed just to say what those numbers mean. A local variable that holds the selected icon name is also called categoryName, which suggests the wrong thing and sits right next to the real category name. I want this code to say plainly what it does, with no change in behaviour. Someone reading the insert and update paths should not have to decode magic numbers or be misled by a variable's name.

Today the save branch in ListItemActionClickListener checks the name, the budget text and the icon of CategoryAddNewActivity in that order. For the first one that is empty, it shows a toast built with Toast.makeText(activity, message, 0) and returns. If all three are present, it either calls insertCategory on the presenter or, when editingCategory is set, updates the row matching Category_Column_Id through ContentValues. It then calls setResult(-1, intent) and finish(). The comments carry the meaning of the numbers: "duration 0" is a short toast, and "-1 is RESULT_OK".

The fix is to use the framework constants. I pass Toast.LENGTH_SHORT for the duration and Activity.RESULT_OK for the result, which needs an import of android.app.Activity. Because those constants name themselves, the comments can drop the numeric explanations. They keep only what still matters: the first missing field stops the save, and RESULT_OK tells the caller to reload. I could leave the literals and improve the comments, but then the comment and the code can drift apart. The constants are what the API expects and what other readers know.

The misleading name is categoryName, which is assigned from activity.selectedIconName in both the insert and update paths. In the insert path it is passed as the third argument to insertCategory. In the update path it is written into Category_Icon_Name. So the value is the icon name, and calling it iconName makes each call read correctly. It also removes the clash with the name variable that holds the actual category name. I rename it in both branches so they stay consistent. The argument order and the column keys stay exactly as they are.

No edge case shifts. LENGTH_SHORT is 0 and RESULT_OK is -1, so the compiled behaviour matches, and the rename is local. The same clean-up fits the related listeners that also use raw numbers: the dark-mode switch's night mode and preferences mode, the dialog button slots, and the window layout sizes. Those get the same treatment so the package reads uniformly. A test should pin down three things. A blank name, a blank budget or a missing icon each shows a short toast and saves nothing. A valid new category is inserted with the chosen icon. Editing updates the same column id, and the activity finishes with RESULT_OK.